The URL signals handler and its result callback read awkwardly. State is reached through static accessor methods, the callback uses a raw ResultCallback and casts its Object result to Uri, and the failure message is built in a convoluted way. Clean this up so the code and its tests are readable, with no change in behavior.

UrlSignalsHandler keeps its counter, ping flag, parameter name and pinger in private fields. It exposes them only through static getters that take the handler as an argument, and addParameter is also static with the handler passed in. UriResultCallback implements ResultCallback without a type argument, so onSuccess gets an Object and casts it to Uri. onFailure uses String.valueOf, a length check and a new String to produce "Internal error: " plus the message. I'll make the fields package-private and drop the static getters, since the callback and tests live in the same package. I'll make addParameter an instance method, type the callback as ResultCallback<Uri>, and use plain concatenation, which still gives "Internal error: null" for a null message.

The counter must still increment before onUrls, so a RemoteException still counts. The test stops calling getCounter and reads pinging.counter and quiet.counter directly. The @SuppressWarnings("unchecked") on the comparator test probably isn't needed any more. The assertions should hold unchanged: one count each, the listener gets the bare URI, and only the pinging handler pings a URI with sig=1. Other callers of the removed getters still need checking.